Opening the How to Play screen, or the door-list screens reached from Play, a second time stacks a fresh copy of their content on top of the old one. Each revisit should show exactly one set of content, so nothing is duplicated or drawn twice.

Scene instances appear to be reused between visits, and create() runs again each time a scene is opened. HowToPlayScene builds a new Label, and DoorsListScene and DoorsListStageScene each build a new Table sized 480 by 800. None of them clears what the previous visit added, so every return leaves one more child on the scene. The fix is to have each create() start by calling clear() before building. The other option is to stop create() from running twice, but that would change the scene lifecycle for every scene. Clearing is local and also drops any stale listeners on the old children.

The regression test goes through MainMenuScene. It taps HOW TO PLAY, goes back with the tap at (56, 744), and does this twice. Then it taps PLAY and taps the centre (240, 400) twice, going back each time. After each visit it asserts the active scene's getChildren().size is exactly 1. That proves the second visit replaces the content instead of adding to it.